Several fields on the shared GameCanvas have names that say nothing about what they hold, and that makes the HUD and menu rendering code hard to follow. The flag that selects text 47 or 48 and shifts the clock by an extra hour is called hasBest. The per-day counter is pendingKind. The icon sprite table is waveDelays, the queue of action slots is waveSizes, and the object layer is tileFlags. The fields and the comments that mention them should carry names that match their actual roles, so readers and tests can tell what each one means. Behaviour must not change.

In the HUD renderer, several GameCanvas fields are used in ways that don't fit their names. In the options menu, game.hasBest picks between text 47 and text 48 for the first toggle. In updateClock, the same flag adds 2 instead of 1 to clockHour. An extra hour on top of the base shift is daylight saving, and the key handler saves this same boolean into a one-byte "daylight" record. So the right name is daylightSavingOn. The restore copy, hasBestB, becomes savedDaylightSavingOn. hasContinue only marks whether the options were committed, so it becomes optionsSaved.

updateClock also writes (epochDays - firstDay) + 1 into pendingKind. That value is a day count that starts at 1 on the recorded day, so it becomes dayNumber. The key handler cycles selectedKind through 0 to 4 and calls textTable.setVariant with it, then stores it as "lang". That is a language index, so selectedKind becomes languageIndex and lastKind becomes savedLanguageIndex.

The icon row code centres icons on a 26 px pitch. It uses waveDelays[1] as the backing, waveDelays[0] as the selection mark, and waveDelays[iconIds[icon]] as the icon itself. These are sprite handles, not delays, so the array becomes iconSprites. In the slot row, waveSizes[slot] is drawn for each slot up to queueLength - 1, and the key handler fills it, so it becomes actionQueue. The removal code clears the cell next to the player, picked from facesLeft, facesRight, facesUp or facesDown. That is the object layer next to terrainLayer, so tileFlags becomes objectLayer. The neighbouring arrays follow the same pattern: tileCollide becomes terrainLayer, and tileMap and tileAnim become longRespawnQueue and shortRespawnQueue, whose indexes are renamed to match.

I considered adding accessors or leaving the fields alone and writing explanatory comments. But every caller reaches these as public fields on GameCanvas, and comments alone would leave misleading names at each use. A straight rename is the smallest change that makes the call sites read correctly. It also means every comment that mentions the old names has to be rewritten too. That includes the updateClock Javadoc, the note in the removal code about which layer is cleared, the note that the slot array must cover every index up to queueLength - 1, and the GameCanvas field docs.

Only identifiers change. The offsets stay the same: +180, +182, +1 and +361 from playerCellBase. The 999 ms removal threshold, the +1 and +2 clock shifts and the 26 px icon pitch are also untouched. The field defaults are unchanged: daylightSavingOn still starts true, and the arrays keep 11 and 21 entries. Record keys and byte layouts are unchanged too, so existing saved language and daylight records still load. One thing to watch: the key handler's back-out path still restores languageIndex even when savedLanguageIndex is outside 0 to 4, which leaves the current text table in place. Renaming doesn't alter that.

Beyond GameCanvas and the renderer, KeyInputHandler has to be updated where it toggles the flag, cycles the language and commits the options. So does the save serializer, whose doc refers to the respawn queues. Any tests that read tileCollide or tileFlags need updating as well, such as the tide checks in TimeJobsTest. Other users of these fields probably exist, and a full project compile will find any I miss.

For tests, the existing behaviour checks should pass unchanged once their field references are updated. The tide test should still see terrainLayer hold 5 for flood and 4 for shore, and should see objectLayer cleared after taking the stone and restored afterwards. A clock assertion should pin that the shown hour is UTC plus one hour, or plus two when daylightSavingOn is set. It's also worth checking that toggling the option in the menu flips text 47/48 and changes the clock by one hour.